The auth presenters build their destinations by calling methods on the AuthRoutes holder, which spreads one routing object across every screen. We want each auth destination available as its own top-level screen function, so presenters depend only on the screens they actually open. Navigation behaviour must stay the same.

Right now AuthFragmentPresenter reaches the registration and restore-password screens through AuthRoutes.registration() and AuthRoutes.restorePassword(), and hands the result to router?.navigateTo. The other auth presenters do the same for recovery, confirmation, policy and success. The routes file already holds per-screen top-level functions such as registrationScreen, changePasswordScreen and authScreen that wrap a fragment factory in NavigationScreen.create. So AuthRoutes mostly duplicates those functions. I could keep AuthRoutes as a thin facade, but that keeps a second way to name the same screen. Calling the functions directly is simpler, and each presenter then imports only the screens it uses.

In this presenter I swap the AuthRoutes import for registrationScreen and restorePasswordScreen and call them in openRegistration and openRestorePassword. The router calls stay the same. I also update RegistrationFragmentPresenter, which moves to phoneConfirmationScreen and rulesScreen. RestorePasswordFragmentPresenter moves to changePasswordScreen. The change-password and phone-confirmation presenters move to authScreen, and their replaceScreen semantics stay as they are. In the routes file I import FragmentScreen as NavigationScreen, and the number-taking screens call the fragments' newInstance. One thing still needs a check: that nothing else references AuthRoutes. A test should assert that openRegistration and openRestorePassword each make one navigateTo call with a screen that builds the matching fragment. It should also check that a null router is a no-op.